In the boss merchant management screen, tapping the department management entry or the avatar before the company detail has loaded (or when the load fails) crashes the app. These taps should simply do nothing until company data is available.

Today the click handler in BossMerchantManageFragment reads companyDetail directly in two branches. For ll_department_manage it builds a Bundle from companyDetail.getResdata() (companyid, defaultduty). For iv_head it checks getUserright() against 1 or 2 to decide whether the avatar may be changed. companyDetail is probably filled in asynchronously after a network request, so a fast tap or a failed request leaves it null, and both branches throw a NullPointerException.

I'll put a null check at the top of each of those two branches and leave early: break in the department case and return in the avatar case. The break leaves only the switch and the return leaves the whole handler, and the two exits just match how each branch is written. Other branches that don't touch companyDetail stay as they are. I won't add a user-facing message or disable the views, to keep this small. getResdata() returning null is a separate risk that still needs a look. A test should tap both views while companyDetail is null and confirm there is no crash and no activity launches. With data loaded, the department screen should still open and the avatar permission check should still apply.